The download video display screen's banner setup relies on an unclear size constant, g_2.i, and an ID-loading call whose name is out of step with the other activities. The screen should use the shared ad-loading entry point and the standard Google banner size, so it stays consistent and maintainable.

DownloadVideoDisplayActivity calls AdIdRegistry.loadIds and then passes g_2.i from com.google.android.gms.ads as the Google banner size to BannerAds.showBanner. Its arguments are the fourth spare Google and Facebook banner IDs, spareProvider9, and the Facebook BANNER_HEIGHT_50 size. The name g_2.i says nothing about which size it means. The sibling activities reach the same place through differently named registry calls: loadIds, initAds, load, initialize. I am moving them all to AdIdRegistry.loadAds and to com.google.android.gms.ads.AdSize.BANNER.

The Facebook AdSize import stays, so the Google class needs its fully qualified name to avoid a clash, and the g_2 import is dropped. The load call must still run before showBanner, because showBanner reads the registry's ID fields when it is called. I am keeping the slot-four IDs and provider unchanged. I still need to check that loadAds fills in the spare fields the same way loadIds did. A test should confirm that the banner container gets a standard 320x50 Google banner.